When a meeting asks for a video size the camera cannot supply, such as 352x288 on a camera that only offers 320x240, the camera settles on a different preview size. The encoder is still set up for the requested size, so captured frames no longer fit it. The encoder should always work at the size the camera actually delivers, so outgoing video stays correct.

In VideoInput's open path, the code sizes mH264Buffer and sets up mVideoEncoder from mVideoWidth and mVideoHeight. Only after the encoder is opened does it configure and open mCamera with that same size. The comment I'm about to write says the camera settles on a supported preview size, so the size it picks can differ from the one requested. The buffer (width*height*3/2 bytes for one YUV 4:2:0 frame) and the encoder then disagree with the NV21 frames the preview callback hands over.

The fix is to configure and open the camera first, then read the chosen size back through getVideoWidth and getVideoHeight. That read-back overwrites mVideoWidth and mVideoHeight before the buffer and encoder use them. startPreview stays after the encoder opens, so no frame arrives before the encoder exists. I could instead check each frame's size in the callback, but that would mean rescaling or dropping frames, and there is no reason to when the camera states its size up front.

Separately, CameraView and UserView should pass the surface their listener receives rather than calling getSurfaceTexture again. A test should request 352x288, let the camera settle on 320x240, feed 320x240 frames, and check that the receiving UserView decodes and draws them with no draw errors.